The synchronization steps no longer compile against their base contract. Step type, step id, blocking flag and priority are now exposed as functions, not properties, so every step and every caller reading them has to follow. The adaptive recommendations step is one of these steps.

AdaptiveRecommendationsSynchronizationStep extends BaseSynchronizationStep. Right now it overrides `type` as a property set to SYNCHRO_TYPE_EDITO and `stepId` as a property set to "STEP_ADAPTIVE_RECOMMENDATIONS". The base contract probably now declares getType() and getStepId() as functions, perhaps an interface written in Java. If so, Kotlin cannot override them with properties, and this class fails to compile. The sibling steps (AI categories, AI exercises, challenges, member recommendation parameters) are moving the same way, and callers such as AdaptiveService move from `stepId` to `getStepId()`.

I'll write them as single-expression function overrides. The values stay exactly as they are, because the step id probably keys invalidation and storage, and renaming it would break that. I could keep properties and expose functions some other way, but that would not match the contract. Nothing else in this class needs to change. A test should check that getStepId() and getType() still return the same id and SYNCHRO_TYPE_EDITO.